The forgot-password screen's send button does nothing: tapping it never submits the entered e-mail, so no validation happens and no reset mail is requested. Tapping send should check the address and request the reset, then close back to the login.

Right now the view model starts ForgotPasswordSubmitTask only when the action is a JavascriptBridge. That is an odd object, documented as the form's submit but unclear in name. The screen's send button probably dispatches ForgotPasswordClicked instead. The view model falls through for any action type it does not match, so the tap is silently dropped. I want to match ForgotPasswordClicked and remove JavascriptBridge so only one submit action exists. ForgotPasswordClicked's doc says it means the user opened the screen from the login. I'll reword it to describe the send tap, and I still need to check that nothing dispatches it with that older meaning.

The error handler and the hideProgress callback stay as they are. The existing test dispatches JavascriptBridge straight to the view model, which skips the screen and so never caught the bug. It should drive the screen's own handlers instead: the e-mail field's value forwarder and the send event. Sending while the field is empty must produce validation errors and make no auth/request-reset call. Typing a valid address must clear the errors, and sending must make exactly one reset call carrying the address and route back to login.